The full-screen image viewer does not work. Its image view annotation names no view id, so it never gets bound. Image loading and back navigation go through calls with unclear single-letter names, and view teardown is not clearly tied to the lifecycle. The viewer should load the passed imageUrl, go back when the URL is empty or the image is touched, release its bindings when the view is destroyed, and match the other screens.

Right now ImageViewFragment marks imageView with a bare @BindView, so ButterKnife has no id to bind it to. The image is loaded through t.a(getActivity()).a(url).a(imageView). An empty URL and the touch handler both call q().b(), and the unbind sits in an override named g(). None of these names tells me what it does, and the missing id alone leaves the screen without a working view. I want the binding to point at R.id.imageView and the load to read as Picasso.with(getActivity()).load(url).into(imageView). Going back should be q().popBackStack(), and the unbind belongs in onDestroyView(). I am moving the class onto the same base g that HomeFragment and the new MyProfileEditFragment use, so the screens stay consistent. I still need to confirm that q() on that base returns the fragment manager I expect.

HomeFragment and ProfileFragment get the same treatment: ids on their bindings, and Picasso in place of the old loader. The layout must define R.id.imageView, and the Picasso dependency must be on the build path. A test should check three things: a valid URL ends up in the view, an empty URL pops the back stack, and a touch pops it too.